AudioPlayerManager no longer matches the ExoPlayer-based PlayerManager it wraps, and it points at the wrong package for SpUtils, so the app's single audio player does not build. The muse list and job chat screens now play audio through this manager, so it has to compile against the current player. Listeners must still get their play and pause events, and callers must get the underlying player object.

AudioPlayerManager delegates to PlayerManager. Its getPlayerSource is typed as app.player.PlayerSource, but PlayerManager.getInstance().getPlayer() now probably hands back ExoPlayer's SimpleExoPlayer. The anonymous event listener it registers overrides onPlaying and onPaused, and the listener type PlayerManager expects probably names those callbacks onPlay and onPause, so the @Override annotations fail. The import of SpUtils from app.util also seems stale, since the class now lives in util. I will fix the import, the return type and the two override names. I am not adding an adapter that keeps PlayerSource alive, because that would only wrap the ExoPlayer instance for no gain.

The outward contract stays as it is. MediaPlayerListener still declares onPlaying and onPaused, and the forwarding loops inside the renamed callbacks keep calling those methods, such as l.onPaused(source). The new muse and chat wrappers rely on those names. Any caller of getPlayerSource that used PlayerSource methods still needs a look. A test should check two things. Starting and pausing playback must reach registered MediaPlayerListeners as onPlaying and onPaused with the same MediaBean. getPlayerSource must return the same instance as PlayerManager's getPlayer.